The shared helpers behind the 我的 tab tests only work on whole Activities. I cannot click a button inside an inflated page view and get back the screen it opened, and there is no simple way to ask whether a view is visible. The Activity/View overloads for typing and reading text duplicate each other. Server lookups return only the first matching row, assume every row has the key, and only expose a member's money. I want helpers that work the same on Activities and views and read any member field, so a new test of withdraw, pay-sheet and address rules stays short.

Today MineTestSupport has openMine, which builds MainActivity, clicks the fourth child of the bottom bar, waits for tvLogin and then drains already-started intents. signInFromMine and signIn each fill et_mobile and et_passwd and click bt_login themselves. click takes only an Activity: it calls drainStarted, clicks, idles once, and returns the next started intent. type and text each come in two copies, one for Activity and one for View, that differ only in how findViewById is reached. On the server side, row returns the first JSON object whose key equals a value, rows(table) returns the raw array, and money parses one member's money.

What I need is driven by the rule tests I want to write. The withdraw screen's form lives in a page view returned from the screen. I want to click bt_confirm on that view, assert that no screen opened and check the toast. With click tied to Activity I can't do that. Visibility checks such as tv_over_tip or a result screen's tag also need a one-line helper that works on either kind of root. The jobs test also compares tvAmount and tvGoldCoin to member fields, and money covers only one of those.

I'll add a single find(Object, int) that branches on instanceof Activity and otherwise treats the argument as a View. type, text, a new shown, and click all go through it. That is one code path instead of paired overloads. I thought about keeping overloads and adding a View version of click, but that is the same duplication again. Taking Object loses compile-time checking: anything that is neither an Activity nor a View fails with a ClassCastException at runtime. In test code that is an acceptable trade. A missing id still gives null and then an NPE, as it does now. click folds the drain loop in before the click, so drainStarted goes away, and openMine no longer needs its own drain because every click starts from an empty queue. The three lines of login typing become one login helper that both sign-in paths share.

For the server data, I'll replace row and rows(table) with rows(table, key, value), which returns every match as a list. That lets a test count matching rows, which I expect the address and order checks to need. It also skips objects that lack the key, where the old code would throw on a null get. member(uid, key) takes the first members row for a uid and returns any field as a string. If no member matches, get(0) throws, which is a clear enough failure in a test. Since members are read as strings, money goes away, and the jobs test compares strings directly. The JsonArray import is then unused.

Callers have to move over. MineJobsTest switches from its own visibility wrapper to shown, from row(...) to member(...), and calls click on the Activity it already holds. The new rules test uses click, type, text and shown on page views and on result activities. I still need to look for any remaining users of money, row, rows(table) or drainStarted in the package.

The tests should show that click on a View returns null when a validation toast blocks navigation and returns the intent when it doesn't. They should also show that shown reflects VISIBLE exactly, and that member values match what the tab displays after sign-in.